The Robolectric tests that drive the app against a local fake Jellyfin server (browse, home, categories, music and others) each repeat the same setup. They create and start an HttpServer, write each reply by hand, reach into the container's auth repository to store a signed-in session, and some poll the main looper in their own wait loops. Each test also carries a long list of imports it no longer needs. The duplication hides what each test is about and makes the fixtures tedious to change. The shared driver should carry that setup so that each test states only its routes and its session.

In BrowseTest, startServer binds an HttpServer to 127.0.0.1 on an ephemeral port and registers a "/" context. The handler computes a body from the path and query, calls AppDriver.reply, and the method then starts the server explicitly. signIn pulls container().authRepository() and calls getSessionStore().save with the url, user id, token, display name, server name and two trailing defaults. HomeTest and CategoriesTest repeat the same steps nearly word for word, and MusicTest repeats the server steps. HomeTest also has a hand-rolled deadline loop that idles the main looper and sleeps.

I want AppDriver to own those steps. A jsonServer helper takes a function from exchange to body string, and it creates, wires and starts the server. The handlers shrink to returning the body. A saveSession(url, serverName) helper stores the session with the fixed "u1", "t1", "Ann" values, and waitUntil replaces the polling loop. I pass the server name rather than hard-coding "Den" so each test stays explicit about what it shows. I'm keeping url(server), start, press and waitFor as they are. I also keep ConnectionInfo construction in signIn, because the tests still hand that session object around.

Edge cases: the helper has to keep binding to 127.0.0.1 with port 0, so url(server) still resolves. It also has to send the JSON content type and length that reply used to send, which I need to check against the existing reply. The Robolectric, ShadowLooper, InetSocketAddress and charset imports become unused in BrowseTest and the others, so they go. The HttpServer import stays for the field type and for stopping the server in tearDown. The tests' assertions don't change, so passing suites are the check that the extracted fixture behaves the same.